With the double weapon, the right-hand bullet spawns past the ship's right edge while the left one sits flush with the left edge, so the pair looks lopsided. Both shots should leave from inside the ship's outline, symmetrically.

When OurShip.curWeapon is 1, two bullets are added. The left one starts at shipX and the right one at shipX plus the ship image width. A bullet's x is its left edge, because the single-shot branch centres by subtracting half of Bullets.bImg[0].getWidth(). So the right bullet currently begins exactly where the ship ends and draws entirely outside it. The fix is to subtract one full bullet width from the right bullet's x so its right edge lines up with the ship's right edge, mirroring the left bullet. I use bImg[0] as the centred branch already does, though the double weapon's sprite may differ in width, which I still need to check.

The paddle's double shot has the same offset and needs the same correction. A test should fire weapon 1 and assert that the right bullet's x plus the bullet width equals shipX plus the ship width, with the left bullet still at shipX.